The Python tests only cover the editor: indentation, completion and keeping drafts. Nothing checks that pressing «Запустить» actually runs a program and shows its output under the input. A broken run button would go unnoticed. I want tests that open a real task, type a program, run it and check what appears. One should use an ОГЭ task whose default input gives a known answer. Another should check that a Python error is shown together with whatever the program printed before it failed, because that is what a student needs in order to debug.

The existing editor test starts the activity and clicks through five texts one by one: «Задания», «ЕГЭ», «Информатика», the task group, the task. The new tests need the same kind of navigation, one of them through «ОГЭ» to the task that begins «Выведите наибольшее». I will fold the activity setup and the taps into a small helper that takes the texts in order and returns the decor view. That keeps each test to one line of navigation and leaves the existing test's behaviour unchanged.

Running a program is asynchronous. The app shows «Выполняется» while the engine works and then puts the result in the view that follows the input field. `Screen.idle()` alone only drains the looper as it is now and will not wait for the engine's answer. There is a polling await, but it lives in the server test rule. Other work is moving it into `Screen` as `Screen.await`, which advances the looper clock with real time, and that is the one I will use. The run helper types the code into «Код программы», clicks «Запустить», waits until «Выполняется» disappears, and reads the TextView right after the «Входные данные» field in its parent. That last part depends on the form layout putting the output directly after the input. I would rather find the output by a label, but there is probably no fixed text to search for, so sibling position it is. The cast will fail loudly if the layout changes.

The first test should pin down that the default stdin for the ОГЭ task is "4\n3\n9\n2\n5". It should also pin down that a straightforward max-of-n program prints exactly "9", so the output is trimmed to what the program wrote. The second test uses the ЕГЭ sum task, whose default input starts with 3. The program prints `a` and then divides by zero. The shown text must start with "3\n" and contain "ZeroDivisionError", so that output printed before the error is not lost when the traceback appears. I will use `contains` rather than an exact match, because the traceback format is the interpreter's.

Both tests need `throws Exception`, since the run helper calls await, which declares it. They also need imports for ViewGroup and TextView.